The expedited job path in JsJob wraps its one-line job construction in a local helper that is called exactly once. This adds indirection with no gain. Inline it so the schedule call reads directly, with the same behaviour for widget action, added and settings reasons on Android 12+.

Right now, when the reason is "action", "added" or "settings" and SDK_INT is at least 31, JsJob calls a local function, expedited(). That function only returns builder().setExpedited(true).build(), and it is used once, inside the try. The exception is swallowed, and the later regular attempt still runs if the expedited one threw or was refused. So the helper adds a name and three lines and no reuse. I want to build the expedited JobInfo inline in the scheduler.schedule call. Construction stays inside the try, so a builder exception is still caught the same way.

The same cleanup fits the other small one-use locals elsewhere: app in JsJobService, options in Launch, items in Rows, and f in Store. Those can be returned or passed directly. Nothing observable should change. A test should still check that on API 31+ an expedited schedule is tried for those reasons and that a failure falls through to the regular job.